The date helper class is hard to read. formatDuration wraps each value in an array copy before formatting, and a variable declaration is split across several blank lines. The daysBetween$default parameters are named i and obj. The goal is clearer code that behaves exactly as it does now.

Today formatDuration builds the minutes and seconds strings by passing Arrays.copyOf(new Object[]{...}, 1) to String.format with "%02d". That is only a roundabout way of supplying a single varargs argument. The seconds declaration is also broken across lines with blank gaps between the type and the name. Passing the long values directly yields the same Object[] through autoboxing, so the output stays the same, including minutes above 59, as in 62:05. Once nothing uses java.util.Arrays, its import goes too.

In daysBetween$default, the int is a bitmask where bit 2 means actualDate was left out. The Object is an unused marker. I rename them mask and marker so the existing comment matches the code, and I leave the (mask & 2) check and the default of new Date() as they are. No callers change. A test should check that formatDuration(3725000) returns "62:05" and that a small value is zero-padded, for example 5000 giving "00:05".